The activity has the same block that releases the five sound-effect players (tap, win, lose) copied in two places: the back-press handler and the teardown path used by the win/lose exit buttons. The two copies can drift apart if a player is added or changed. I want the release logic kept in one place and behaviour left unchanged.

Right now the teardown path, which sets back to null and then unbinds the drawables under R.id.linearLayout, releases mp1, mp2, mp3, win and lose with a null check on each. onBackPressed repeats the same five checks inside a try/catch that swallows any exception, after calling super.onBackPressed(). The only reason both copies exist is, per the comment, that the exit buttons of the win and lose dialogs finish without going through onBackPressed. Duplicated cleanup like this is easy to break: a new sound added to one copy and not the other leaks a MediaPlayer.

I'll move the five null-checked releases into a private helper and call it from both places. The try/catch stays around the call in onBackPressed, and the other path keeps whatever handling it has around the call. The order of release and the null checks stay as they are. Both paths can run for one activity, so a player can be released twice. I'll note in the helper's doc that a second release is fine, since MediaPlayer.release on an already released player does nothing. This is a refactor only. A test should check that after each exit route all five players are released, and that a null player causes no crash.